All the account-management fragment components, including delete account, depend on ConfirmNewPhoneNumberScope. That scope belongs to the phone-number confirmation flow, so unrelated screens are tied to it. These screens should depend on a parent dedicated to account management, so the dependency graph reflects the real ownership.

Right now DeleteAccountComponent is a @SideFragmentScope Dagger component. It lists ConfirmNewPhoneNumberScope as its component dependency and exposes it through the builder's delegate method. The same pattern repeats across edit name, edit email, edit phone number, edit password, account overview, name success, the ObveVan password-success screen and delete-account success. A phone-number confirmation scope is the wrong parent for all of these. It couples the whole feature to one sub-flow. I'm switching every one of them to features.accountmanagement.AccountManagementComponent. Editing only this file would leave the graph inconsistent, so all of them move together.

Each builder keeps its method name (delegate, scope, dependencies, parentComponent) and only the parameter type changes, so call sites mostly need the argument swapped. I still have to check that AccountManagementComponent exposes every binding DeleteAccountModule and its siblings consume. I also need to update the fragments that build these components to pass the new parent. A compile of the generated Dagger code is the main check. A test should confirm DeleteAccountFragment injects successfully when built from the account-management parent.